Every form item (StringItem, TextField, ChoiceGroup) builds its own label view with the same copied code. This means any change to how labels look or are tagged has to be made in several places and can drift apart. Labels should be built one way for all items.

Today Item declares buildViews as abstract. StringItem, TextField and ChoiceGroup each start their buildViews with the same four steps. They create a TextView, set its text to label, tag it with a TagInfor of Constant.Tag_TextView pointing at the item, and add it to the form. TextField and ChoiceGroup then append their own control: an EditText, or a Spinner backed by an ArrayAdapter. StringItem is nothing more than that label.

I'll give Item a concrete buildViews that builds the label. StringItem then needs no override at all. ChoiceGroup and TextField call super.buildViews first and then add their control, so the label still comes before the control. I could have added a separate protected label helper and kept the method abstract. But since the default behaviour is exactly what a plain text item needs, a concrete base method is simpler.

The TextView imports go away in the subclasses and move into Item. Any other Item subclasses probably need a look, to see whether they should call super as well.

A test should check two things. For each item type the view order stays the same, and the label TextView still carries the Tag_TextView TagInfor pointing back at its item.